Saving in the text viewer does nothing. Both "Save" and "Save As" report success, but no bytes reach the disk, so edits to a writable file are silently lost. Saving should write the edited text to the chosen file, in the same encoding the file was read with. A failed write should be reported as a failure, not as success.

Right now `saveFile` and `saveFileAs` in TextView both just return true. A comment even admits they report success without writing anything. `openFile` detects the charset into a local variable, falls back to `Charset.defaultCharset()`, and then throws it away once the text is loaded. So the save path has no way of knowing which encoding to use. I'll promote `charset` to a field set in `openFile`. `saveFileAs` will then write `styledText.getText()` to the given path with `Files.writeString` in that charset. `saveFile` becomes `saveFileAs(filePath)` so there is only one write path.

I'm not re-running detection at save time or forcing UTF-8. Either would silently change the encoding of a Latin-1 file. On IOException I'll log through `LOGGER.fatal` with `window.hashCode()`, as the class probably does elsewhere, and return false so the caller sees the failure. XmlView has the same stub and gets the same treatment.

A test should open a writable ISO-8859-1 file containing umlauts and ß. It should edit the text, trigger a save, and compare the raw bytes on disk to the text encoded as ISO-8859-1. That pins down that the write really happens and that the charset is kept.